The daily weather push test only checks that the dialog names the right city. A push could show an empty or collapsed card, with the forecast or Detail button missing or unsized, and the test would still pass. The test should catch that.

At the moment the test fires the alarm at index 256 through service.onStartCommand and takes the latest dialog via ShadowDialog. It then only compares the text of tv_city_name with city.cityName. That proves the right city is bound, but not that the layout works. The icon, description, max and min temperature, wind, rain probability and the Detail button could all have zero size, be hidden, or sit under the background, and nothing would fail.

I plan to idle the main looper first so that layout and any posted work finish. Then I check each of those view ids, plus the city name, with MainScreen.assertShown, which probably checks visibility and a non-zero size. Reusing that helper keeps the check in line with other screen tests instead of writing a new one. I look up the views through push.findViewById so the lookup covers only this dialog.